The click handler that serves several list adapters is hard to follow. Its local variables have names like `typeAdapter0`, `mtAdapter2`, `mtAdapter2_1`, `previous1`, `lastselect` and `dialog1`. These say nothing about which list each branch belongs to, and some suggest the wrong adapter type. Anyone tracing an option button, option row, icon option, colour swatch or choice-dialog click has to work out each branch from scratch. The branches should read clearly by what they handle, matching the focus listener cleanup happening alongside. Click behaviour must stay exactly the same.

Today `onClick` switches on `kind` and casts `owner` to the adapter for that kind. Kinds 0 and 4 cast to `MultiTypeAdapter` and hand the `OptionItem` at `position` from `categories` to the `CategoryPresenter` in `items`, with `true`. Kinds 2, 3 and 5 cast to `SelectableListAdapter`. They record the old `lastSelectedPosition`, store the new position, refresh both rows and invoke the `Function2` listener with the position and `true`. Kind 1 toggles a checkable row. The default branch works with a `ChoiceAdapter`. It applies the picked value only when `position` differs from `selectedIndex`, and it always dismisses the dialog.

The trouble is only in the naming. `mtAdapter2` and `multiTypeAdapter2` are both `SelectableListAdapter`s, not `MultiTypeAdapter`s. `typeAdapter0` and `multiTypeAdapter` name two branches that do the same thing with no hint of what separates them. `previous1` does not line up with the case number it sits in. I want each local named for the list it serves: `optionButtonAdapter`, `optionTextAdapter`, `optionRowAdapter`, `iconOptionAdapter` and `swatchAdapter`, with `previousOption`, `previousRow` and `previousSwatch` beside them. In the default branch, `lastselect` becomes `selectedIndex` and `dialog1` becomes `dialog`. The other listener getting the same treatment uses names like `catchupEpgAdapter`, `channelCardAdapter` and `seriesCardAdapter`, so the two classes should end up reading alike.

The code also suggests collapsing duplicate branches, since 0 and 4 are identical and so are 2, 3 and 5. I am not doing that here. Merging changes the dispatch structure, and keeping a branch per kind leaves room for the kinds to diverge later. It also keeps this a rename with nothing to review beyond names. The existing comments stay put, including the one noting there is no -1 guard before refreshing the previous position. That path is untouched by the rename.

One constraint in Java is easy to miss. Every case in a switch shares one block scope, so locals must be unique across all cases. That is probably why the old names carried numeric suffixes. My new names are all distinct. I still need to check that none of them collides with `checkableListAdapter` or `checked` in case 1, or with the method's parameters. In the default branch, naming locals `selectedIndex` and `dialog` echoes the `ChoiceAdapter` fields. The fields are always read through `choiceAdapter.`, so nothing is shadowed. `dialog.dialog.dismiss()` also reads correctly: it is the inner dialog of the `ChoiceDialog`. The comment about skipping `applySelection` on a re-pick now reads naturally against `position != selectedIndex`.

Nothing outside this method should need to change. Field names like `items`, `categories`, `listener`, `lastSelectedPosition`, `values` and `selectedIndex`, the casts and the call order all stay the same. The companion focus listener is being renamed in the same way but is otherwise independent.

Since behaviour must not move, a test should pin down each kind's effect. For kinds 0 and 4, the presenter receives the item at `position` with the flag `true`. For kinds 2, 3 and 5, `lastSelectedPosition` ends at `position`, both the old and new rows are refreshed in that order, and the listener is called with `position` and `true`. For the default branch, picking the current index closes the dialog without calling `applySelection`, and picking a different index applies `values[position]` and then closes. A clean compile also confirms there are no duplicate locals in the switch scope.